The static launcher for the charge-appointment screen applies its pile check backwards. When chargingPileId is 0 it refuses to open if both chargingNo and pileNo are present, but opens if either one is empty. The screen should open only when the pile can still be identified by both numbers.

Today the guard returns early when chargingId is 0, or when chargingPileId is 0 and both chargingNo and pileNo are non-empty. So a zero pile id together with a missing number still builds the Intent and starts ChargeAppointActivity, probably with no usable way to identify the pile. Meanwhile the one case that is recoverable, a zero id with both numbers present, is dropped. The comment above the guard records this inverted rule, so I treat it as a logic mistake rather than intent. The fix is to skip when chargingPileId is 0 and either number is empty, using TextUtils.isEmpty for each, and to reword the comment to match.

I keep the chargingId == 0 short-circuit as it is. A test should pin four cases with chargingPileId 0: both numbers set launches, and either or both empty returns. It should also check that a non-zero pile id launches whatever the numbers are.